The block in AppSupport that restores saved networking settings at startup is hard to read. Its locals have generic names like `string`, `string2`, `file`, `file2` and `jsonCodec2`, so it is not obvious which value holds the saved request headers, which holds the server URL list, and which directory is the API cache versus the Cronet directory. There is also a local that is assigned and never used. I want the block to say what each value is, with no change to behaviour, so that it is easier to review and change safely later.

This block runs during dispatcher setup. It reads "immich.request_headers" from prefs, parses it as a JSON map of string to string, and turns each entry into a header. It then reads "immich.server_urls" from another prefs instance and passes the parsed list to `DispatcherHolder.fetchCallback.setServerUrls`. After that it builds the okhttp/api directory under the cache dir and passes it to `DispatcherHolder.createCache`. It creates the cronet directory with `mkdirs`, stores it in `DispatcherHolder.cronetDir`, builds the Cronet engine and sets `initialized`. The logic is fine. The trouble is the names: `string` and `string2` say nothing about what they hold, and `file` and `file2` look alike even though only one of them gets `mkdirs`.

I plan to rename the locals in place: `headersJson`, `serverUrlsJson`, `apiCacheDir` and `cronetDir`. I also want to drop the `DispatcherHolder dispatcherHolder2 = DispatcherHolder.instance` line, since nothing reads that local. `DispatcherHolder` is already touched through its static fields, so removing this read should not change when the class is initialized. I am not pulling the header or URL parsing out into helpers. That would make the change bigger than a rename, and the comments next to each step already explain the JSON shapes.

One detail is the codec local. The headers branch and the server URL branch each sit in their own `if` block, so both can use the name `jsonCodec` without a clash, and `jsonCodec2` can go. The local named `cronetDir` matches the static field `DispatcherHolder.cronetDir`. That is fine because the field is always qualified by the class name, but I will read those lines twice to be sure. The comment about `mkdirs` applying only to the cronet directory stays, and it will now refer to names that make the point plainer.

Since behaviour must not move, a test should cover the outcomes. With both prefs keys present, the saved headers are built and `setServerUrls` gets the parsed list. With the keys absent, neither is touched. The cache is created at cacheDir/okhttp/api, the cronet directory exists and is assigned, and `initialized` ends up true.